The generic document service no longer matches what the synchronizer, the loader and the book-specific services expect of it. Callers need to add, delete, read and change sync state, load metadata links, and delete a document's local files through one common set of operations, and they cannot do that today. The folder and file-path hooks also use names and parameter types that subclasses do not share, so a folder change may never move a book's file. Every document type should support these operations, with harmless defaults for types that have no files or sub-items.

Today, when a metadata value is set, the service asks `shouldUpdateMetadata(type, doc)` before calling `setMetadata`, so the check sees the old values. If it returns true, it saves the document through the `DocumentSynchroDao`. For a FOLDER assignment it then calls `onFolderAssigned(doc)`. Both hooks take the generic `T` and do nothing by default. Neither carries `@Override`, so if a subclass declares its hook under another name or with `Document2` as the parameter, it becomes a separate method and is never called. I think that is what happens with the book side, which thinks in terms of file paths. I will rename the hooks to `affectsFilePath` and `updateFilePath`, make them take `Document2`, and keep the call order: check first, then set, then save, then the folder update. I still need to check that every override uses exactly these signatures.

The second need is a common surface the sync engine and the loader can call without knowing the concrete service. Most of it is already here under other names: `saveDocument`, `removeDocument` with `DeleteMode.WITH_DEPS`, `onDocumentChanged`, `linkMetadata`, `computeSynchroState` and `setSynchroState`. I will add thin delegating methods rather than copy that logic, so each operation has one implementation. The loader's stored callback will run the same hook as a save, so loading and saving behave alike. Some callers hold a `DocumentApi` or a `SynchroEntity` rather than a `Document2`, so a few overloads just cast and forward. The casts to `T` are unchecked, and handing the wrong document type to a service fails at runtime. That is acceptable given how the services are wired.

Two operations have nothing to do for the base class: uploading book files and deleting sub-items. They stay empty, and the book service, or any type with children, overrides them. Deleting local files is general. I will look up the stored files of the document for every `CloudFileType` of its document type and delete each file from disk, leaving the stored_file rows alone. A document with a null id has never been stored, so it is skipped. The single-document delete reuses `DeleteTask` with a singleton collection and calls `execute()` directly. The batch path wraps the task in `runInTransaction`, so I need to check that callers of the single version already run inside a transaction.

Other pieces move with this. The new `StoredFileDao.hasPendingFiles` and `MetadataDao.updateMetadataState` are probably consumed by subclasses that override these hooks. Callers in the annotation sync service and the book importer also change their access names, and they need a look to confirm they line up with these methods.

Tests should pin down the following:
- When a FOLDER is set, `updateFilePath` runs, and `affectsFilePath` sees the values from before `setMetadata`.
- `deleteLocalFiles` removes the files on disk but keeps their rows, and does nothing for a document without an id.
- Delete with `deleteFiles` false keeps local data.
- The loader callback triggers the save hook.
- The base upload and sub-item deletion are no-ops.